Several container screens without texture art each draw their own grey panel and slot frames, copied by hand. The Focal Manipulator screen draws the panel but no frames, so its slots are invisible. All art-less screens should share one look, including framed slots.

Today GolemScreen, ArcaneBoreScreen, TravelingTrunkScreen and AlchemyFurnaceScreen each fill the panel rectangle with 0xFFC6C6C6. Each then loops over the menu's f_38839_ slots and draws a 0xFF8B8B8B square from one pixel above and left of the slot to 17 pixels past it. Golem spells the arithmetic inline, and the others use local x and y. FocalManipulatorScreen only does the fill, so its slots get no frame. The copies have already drifted, and that is the bug.

I'll put one static helper in LegacyGui, next to the blit wrappers. It takes the graphics, the left, top, width and height, and the AbstractContainerMenu, so any screen can pass its own f_97735_, f_97736_, f_97726_, f_97727_ and f_97732_. A base screen class would be heavier and would fight the existing class hierarchy. The screens that no longer mention Slot lose that import; GolemScreen still needs a look. A test should check one panel fill and one 18-pixel frame per slot, offset by the slot's f_40220_ and f_40221_. It should also check that the Focal Manipulator now gets frames drawn beneath its upgrade cells.